FragmentImages has a few misleading names. The field holding the inflated layout is called `view`, which collides with the Fragment's own `view` property and the `view` parameter of onViewCreated. The creation timestamp read from MediaStore is called `createdAtSeconds`, although it holds milliseconds, and a comment has to admit the mismatch. I want names that say what the values are, and they should match the other fragments that are being tidied the same way, so readers aren't misled.

In FragmentImages, onCreateView stores the inflated layout in a private field named `view` and returns it. That name shadows Fragment's `view` property inside the class. onViewCreated also receives a parameter called `view`, so it is hard to tell which one any reference means. I'm renaming the field to `rootView`, the name I'm using in FragmentVideos, FragmentMusic and FragmentDocs. Any other references to the field in this file still need checking so they follow the rename. References that mean the onViewCreated parameter or Fragment's own property must stay as they are.

In the cursor loop, DATE_ADDED comes back in seconds and is multiplied by 1000 before it goes into DataClassInformation. So the local holds milliseconds, yet it is named `createdAtSeconds`, and the comment explains the naming mistake instead of the data. Renaming it to `createdAtMillis` lets me drop that apology and keep the example conversion. I'm keeping the computation unchanged rather than storing seconds and converting later. Whatever consumes that field probably expects milliseconds already, so behaviour stays the same. Nothing else in the file should change. No new test is needed; the images list should load and display dates exactly as before, and a build is enough to confirm the renames are consistent.